SyncConnection encodes and decodes sync message metadata through an unclear helper, `app.text.a_2.a`, rather than a plainly named UTF-8 charset. A reader cannot easily confirm which encoding the wire format uses. Related files are moving off the project's own text helpers in the same way. The metadata encoding should be explicitly UTF-8 and easy to recognise, with no change to how messages behave on the wire.

SyncConnection uses `a_2.a` in two places. When reading, it builds a decoder from it that reports malformed and unmappable input, and runs that decoder over `metadataLength` bytes starting at offset 5 of the plaintext. Any failure there becomes SYNC_INVALID_MESSAGE. When writing, it calls `getBytes(a_2.a)` on the metadata's JSON string. The name says nothing about which charset it is. Nearby code is replacing `app.text.Charsets` and `StringUtils` with `kotlin.text.Charsets` and `StringsKt`, so I am switching both uses here to `Charsets.UTF_8` from `kotlin.text`. I am not adding another local alias, because that would keep the same indirection. I should check that `a_2.a` really is UTF-8. If it were anything else, this would silently change the wire format.

The decoder chain stays exactly as it is, including the REPORT actions, the offset 5 slice and the exception wrapping. The 524288 payload limit check before `getBytes` and the long-arithmetic size check after it do not depend on which charset object is passed. Once nothing else references `a_2`, it can probably be deleted, but I need to search for other callers first. A test should round-trip metadata containing non-ASCII characters and confirm the bytes are UTF-8. It should also check that invalid UTF-8 in the metadata region still raises SYNC_INVALID_MESSAGE.